In the order list, cancelling or settling two orders in quick succession can remove the wrong row. If a second request's reply arrives after the first reply has already removed a row, the second reply removes whatever row now sits at the index that was tapped. That is usually a different order from the one the user acted on. The list should drop exactly the order that was cancelled or settled, whatever order the replies come back in. Otherwise the list stops matching the server, and the user may believe an order they never touched has gone.

Right now getCancelOrder and getOrderSettle take a position when the tap happens, send the request, and on a 200 reply call viewpageradaper.remove(position) and then notifyItemChanged(position). The doc comment even says the row must still be at that index. That assumption fails when two requests are in flight at once. The first success removes a row and shifts everything after it up by one. The second success then removes the row below the one intended. If the first removal made the list shorter, the stored index can also point past the end.

I'll capture the OrdersBean at that position when the request goes out. In the reply I'll find its current index with getData().indexOf(row), remove and notify at that index, and do nothing if it is no longer in the list (at is -1). I'm choosing this over adjusting the index by counting earlier removals, which would need shared bookkeeping and breaks as soon as anything else changes the list. I'm also not looking rows up by order_sn, because the row object is already at hand. indexOf relies on equals, and I assume OrdersBean doesn't override it, so this is an identity match. That should be checked. If the list is refreshed while a request is pending, the old object won't be found and nothing is removed, which is better than deleting a stranger. The failure branch still only shows the message.

The same index pattern exists in MainViewPagerFragment's getInviteUser and in ManListActivity's remove-worker dialog, so those need the same fix. Tests should tap two rows before either reply arrives and check that both intended rows are gone. For the sign-up screen, that means the row that was originally third ends up first. For two settles, that means the list ends up empty.